The feed repository hardcodes the page size 10 in several places: the feed, profile recognition, activities and rollups data sources, and again where rollup post ids are split into chunks. Changing the size today means hunting down every copy, and a missed one would leave the rollup chunks out of step with the paging size. The page size should be defined once and shared by all of these.

Right now FeedDataSource, ProfileRecognitionDataSource and ActivitiesDataSource each pass 10 to the SimpleItemKeyedDataSource constructor. RollupsDataSource passes 10 to SimplePageKeyedDataSource along with a starting page of 0. It then builds `pages` by calling `postIds.chunked(10)`. That last literal matters most. Its comment says chunks are always 10 ids, whatever pageSize the paging base passes to loadPage. So the chunk size and the declared page size agree only because two separate literals happen to match. I plan to add one named page-size constant to the repository and point all five uses at it, keeping the value at 10 so nothing changes at runtime. I don't want to use loadPage's pageSize argument for chunking instead. `pages` is computed once up front, and the base class may request a different size on the first load, so the chunks would stop lining up with page indices.

Edge cases stay as they are. An empty `postIds` still gives an empty `pages`, and the comment about page 0 still applies. The comment's wording of "10 ids" would go stale if the value ever changes, so I should reword it to refer to the constant. Other files probably build paging configs with their own 10 and need a look so they use the same constant. A test should assert that rollup chunks have the shared size and that page indices map to the right id slices.